The Robolectric page tests that drive the stub server can leave work in flight when a test finishes, for example pending requests, posted callbacks or background tasks. That leftover work can bleed into the next test and make the suite flaky or order-dependent. Each test should end in a quiet state so it cannot affect the tests after it.

SearchActivityTest and its sibling page tests start the stub server, launch activities and use idleUntil until a list fills in or an activity starts. Then they assert and return. Nothing waits for the rest of the asynchronous work, such as further page loads, image or network callbacks, or looper messages. That work probably runs during a later test, against state that test did not set up. The cleanest fix is one shared helper in StubServerSupport, settle, that drains whatever is outstanding. It needs a look to confirm exactly what it waits on.

I'm calling settle from an @After tearDown in each test class. The alternatives are a JUnit rule or a common base class. I'm not using them because these classes already import their helpers statically and do not share a parent, so a small per-class method matches the existing style. Some classes have no @Before. Some, like UserLoginActivityTest, never call idleUntil. All of them still get the same tearDown, because any of them can leave work behind. A useful check is to run the suite in a different order, or one class after another, and confirm the results stay the same.